On the photo-and-text publish screen, both the empty-content check and the text sent with the publish request always read the content box. When the post type is not 1, the visible box is the title box. Its text is ignored, so a post can be rejected or sent with the wrong text. Both should use the box shown for the current type.

Today the submit handler hides the keyboard and then checks two things. If `content_edit` is empty and `layout_photo_select`'s list has size one, it shows the "内容不能为空" toast. Otherwise it goes on to upload. Later, once the photo result arrives, the `fabu` call also sends `content_edit`'s text. For a type other than 1, the user probably types into `title_edit`. So a non-empty title with only the single list entry is wrongly rejected, and when upload does go ahead, the title text never reaches the request. The comment even says the title box is not checked.

I'll select the field the same way in both places: `content_edit` when `type == 1`, else `title_edit`. The validation then matches what is published. I won't check both boxes or concatenate them, because the request takes a single text argument. Whether `title_edit` exists in every layout used for this screen still needs a look. A test should pin that type 1 still validates and sends the content box. For another type, an empty title with one photo-list entry should show the toast, and a filled title should reach `fabu`.